The car-request tests cover creating, approving and assigning a car, but two everyday paths have no tests. Reopening one of my own requests that has not started should show what I entered before. Sending it again should update that same request, not create a new one. On the request detail screen, I should be able to open the approval history, and choosing "结束流程" should end the flow, close the screen and say so. These paths are easy to break without anyone noticing, so I want tests that pin down how they behave now.

Right now the use-car tests reach the detail service, getCarApplyDetail, only inside assignCarThenApprove, which has a long inline JSON reply for it. Both new scenarios need that same reply. Copying it twice more would leave three copies that can drift apart. So I'm moving it into a class constant, DETAIL, next to the existing ROW template, and pointing the old test at it. The old test's behaviour does not change; it just reads the shared string.

For editing, I start UseCarActivity with only a pkValue of "C2". That tells the form it is reopening an existing request and not starting a blank one. The test must check three things. The form asks for the detail using carordeNo "C2". The fields are filled from the reply: persons shows "李四" and leave_together shows "无". The start time is shown as "2017-05-02 10:00", which drops the seconds from the reply's "2017-05-02 10:00:00". I wait on that start-time text because the load finishes asynchronously.

The key part of the edit test is resubmitting. The addCarApply request must carry carordeNo "C2", so the server updates this request and does not create a new one. Persons must be sent as the id "LISI", not the display name. foreendDtm must go out as "2017-05-02 18:00:00" with its seconds. The screen shows trimmed times, so the form probably keeps the raw value for submission, and I want that pinned down. If someone later sends the shown text back, the seconds would be lost and this assertion would catch it. I answer addCarApply with a failing result, "保存失败". That keeps the form in place and avoids following whatever navigation a success would trigger. I then wait for that text as the latest toast, which checks that a save failure is shown to the user.

For the detail screen I open UseCarDetailActivity with the same extras the approval test uses: pkValue, pgmId, tblNam, todoNo and status. The operation list returns a single "结束流程" entry with operTyp "95", and the car/driver option lists are empty because this path does not need them. The operate button only makes sense once the operations have loaded, so I wait for approval_rightcontainer_operate to be shown before clicking anything. Clicking approval_rightcontainer_approval should start ApprovalDetailSPActivity with pkValue "C2". I check the component class name and the extra on the next started activity.

Then I click operate and pick the first row of the popup's bottompop_listview. Ending the flow is expected to call commitorStopWorkFlow straight away, without a comment page in between. The test checks that the call carries todoNo "T1", that the activity finishes, and that the latest toast reads "结束流程成功". The finish happens after an asynchronous reply, so I wait on isFinishing and do not assert it immediately.

This needs a new import for ApprovalDetailSPActivity. I still need to confirm that UseCarDetailActivity resolves from the test's package or is already imported. I also need to check that the view ids I rely on exist in the real layouts: leave_together, right_sure_text, forestartDtm, persons, the approval container ids and bottompop_listview. No production code should need to change unless one of these paths turns out to be broken.